The order navigation contract's nested interfaces have the generic names View and Presenter. In the running-order activity these are easy to confuse with Android's own View and with other contracts' presenters. Give them distinct, order-navigation-specific names, and update the activity and other users of the contract so everything still compiles and behaves the same.

Today OrderRunningServiceActivity implements OrderNavigationContract.View. It keeps a field named presenter, typed OrderNavigationContract.Presenter, and sets it in attachView, which runs checkNotNull and then casts. The bare names View and Presenter say nothing about which contract they belong to. Next to OnClickListener and other Android view types in this activity, "View" is especially ambiguous. I'm renaming the two nested interfaces in OrderNavigationContract to names prefixed with OrderNavigation, and I'm keeping the methods and the attachView shape unchanged.

In the activity, the implements clause, the field type, and the attachView parameter and its cast all move to the new names. The field name and the checkNotNull behaviour stay as they are. By the new names, the activity now implements OrderNavigationPresenter and holds an OrderNavigationView. That pairing looks inverted against the roles the field name suggests, so I need to check it against how the contract declares the renamed interfaces. The contract itself and the real presenter class change too. Any other implementer or caller probably does as well, and I still need to search for them. There is no runtime behaviour to test beyond compilation, plus the existing check that attachView stores a non-null presenter.